The scene-configuration binding class for the N029 activity layout does not line up with the androidx data binding library. Its constructors take a component type imported from b.k, and it calls and overrides base-class methods under short, unclear names such as M, C, A, L and q. It should build against the standard ViewDataBinding API and keep its current behaviour. That behaviour is: clear the layout tag, mark itself dirty, request a rebind, report pending bindings, and ignore field changes. Related binding classes need the same fix.

Right now both constructors take an e_2 bindingComponent. The second one clears the tag on linearLayout2 and then calls M(root) and C(). The class overrides A() to report whether mDirtyFlags is nonzero, and C() to set mDirtyFlags to 0x1L and then call L(). It also overrides q() to zero the flags. onFieldChange already has the right name, but it is public and always returns false. ViewDataBinding offers setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and its component parameter is a DataBindingComponent. The short names probably match nothing there, so the @Override annotations have nothing to attach to and the class will not compile against the real library.

I will rename these to the library's names and import DataBindingComponent in place of e_2. I will also make executeBindings and onFieldChange protected. Java would allow a public override, but matching the base visibility keeps these hooks out of the class's public surface and matches the sibling classes. I could put a shim class between this one and ViewDataBinding that maps the short names onto the real ones. That would hide the mismatch rather than remove it, and every binding class would depend on it.

The constructor order must stay the same. The bindings array of 12 slots is built from the root first, then the tag is cleared, then setRootTag runs, and invalidateAll comes last so the flags end at 0x1L. The same rename applies to N000, N002, N028 and N033, where the field-change hook is sometimes named H. Any leftover short-name call in those classes still needs a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that every view cast succeeds.